A single upward drag on the list can trigger the "load more" callback twice. This happens if the first load finishes while the finger is still down or before it is lifted. The list then fetches an extra page the user never asked for. Each pull-up gesture should cause at most one load.

Right now `pullUp` is recomputed on every ACTION_MOVE from `yDown - ev.getY() > touchSlop`. `loadIfAtEnd` clears `pullUp` when it starts a load, but the next move event in the same gesture sets it back to true. `loadIfAtEnd` runs on ACTION_UP and probably also from a scroll callback mid-gesture. If the first load completes quickly and `loading` goes back to false, the lift fires `onLoad` a second time. The `!loading` guard doesn't help, because it only covers the window while a load is in flight, not the whole gesture.

I'll add a per-gesture `loaded` flag. ACTION_DOWN resets it along with `pullUp`. `loadIfAtEnd` sets it when it starts a load, and ACTION_MOVE only sets `pullUp` while it is still false. I'm keeping the fix inside the touch handling so `setLoading` and the listener contract stay as they are. A test should drive one down/move/up sequence with a load that finishes immediately and assert `onLoad` is called once. It should also check that a fresh ACTION_DOWN lets the next gesture load again.